The explore-earth screen and several neighbouring activities have grown noisy code that makes them harder to read and review. In this screen a list is forced through a raw List double cast to get the right element type, which hides what type the data actually has and silences the compiler's generic checks. View text is set through extra layers of parentheses. Nearby activities have capitalised or misleading local names, single-letter loop variables and locals that shadow fields. I'd like these tidied up so the code reads plainly, with no change to what any screen does.

When the explore-earth data is turned into scene rows, each DataBeanXBean adds a header row with its title. Then only the first element of getLists() is read and cast, through a raw List, to a list of ListsBean before the loop over it. That double cast discards generic checking. If getLists() is declared as a list of lists of ListsBean, which it probably is, the cast is pure noise and the plain assignment compiles with full type checking. I still need to check the bean's declaration to confirm this before relying on it. The three bind methods of the secondary adapter wrap the TextView cast in an extra pair of parentheses, and I can drop one layer without changing anything.

Removing the cast leaves the existing behaviour in place. Only index 0 is read, so an empty getLists() still fails with IndexOutOfBoundsException. Fixing that is outside this cleanup. I'll shorten the comment so it no longer describes a raw-List cast but still states that just the first element is read. Header text, image loading and the click listener stay exactly as they are.

The same pass covers related files. In UserCenterActivity the CollectionCountBean parameter becomes lower-case. In CompassChangeActivity the loop variable i becomes item, and CompassChangeActivity.this.finish() becomes finish(), which I still need to check resolves to the activity itself in that listener. SearchLatLonActivity drops its local lat and lon copies that shadow the fields; the fields print the same values, and its comment is trimmed to match. CollectPointDetailActivity's parameters lose their misleading m prefix. HistroyMapActivity's strings list becomes rows, and PositionTransformActivity's intType becomes type. No test should see a difference. The things worth pinning are that explore-earth still yields a header row followed by its items for each group, and that the history-map rows keep the order of tag entries and nations.